On the phone top-up screen, the package lookup response is never used. Even when the server returns status 200, the user only sees a toast with the body's error type. A 200 response should list the available packages so the user can pick one. Only other statuses should show the error toast.

Today NapTienPhoneErrorCallback handles an HTTP-successful response by reading the body and always passing getError().getType() to SafeIterableMap$1.showDialogToast. That happens even when the body's own status is 200, so a real package list is dropped. The payload probably carries no meaningful error in that case either. The fix is to branch on phoneErrorResponse.getStatus() == 200. In that branch I hand getData() to a static NapTienDienThoaiActivity.showPackages and return. Any other status keeps the existing toast. This matches what the sibling callbacks now do: the result callback shows the rules and the eligibility callback calls buyPackage.

The activity needs that showPackages entry point. It is becoming a TheCaoItemListener with a packages list and an adapter, so it can render the data. Non-2xx responses still show nothing. I should check whether getData() can be null on a 200 response. A test should cover three cases: status 200 lists the packages with no toast, any other status shows the error type, and an unsuccessful response shows nothing.